The failure states of ApiResult carry names that describe the opposite of what they mean. A refused 401 call is reported as Success, an I/O failure or timeout as Idle, a missing network connection as Loading, and the base for a feature's own failures as Finished. Anyone reading a view model, a mapper or a test has to translate each name back. The failure cases should be named for what actually went wrong, with the tests asserting those names.

Right now ApiResult is the type callers know as Failure, but its cases are named like progress states. The use cases turn a 401 into ApiResult.Success(), any IOException into Idle, and an offline or unknown connection (isConnected false or null) into Loading. Comments throughout the code have to warn readers that "a 401 here is not treated as an error and yields Success". The token path tests assert that a refused token fetch is a Success and a dropped connection is Idle. They are right about the behaviour, but as written they read as nonsense.

I'm renaming the cases and leaving their meaning alone. Success becomes Unauthorized, Idle becomes IoFailure, Loading becomes NetworkConnection, and the abstract Finished becomes FeatureFailure. Each keeps its shape: a class, an object, an object and an abstract class. I'm not adding real progress states alongside them, because nothing in the failure path uses progress, and keeping the names would keep the confusion. Every `is` check and `==` comparison in UseCase, TokenUseCase, LoginViewModel, AccountSelectViewModel, ErrorMapper and SnackbarHelper has to follow, along with the KDoc and inline comments. Features that subclass Finished probably need updating too, so I'll search for every remaining reference.

The tests should pin the mapping under the new names. An expired token whose refresh is refused, and a forged signature, both end in Unauthorized. In the first case the identity endpoint is never called. Three dropped requests end in IoFailure. No active network gives NetworkConnection, which is compared by equality because it is an object.